The list-dialog parameters class keeps its data in four one-letter public fields: o, q, t and s. Their meaning is written only in the class comment. At every call site, such as the payment-choice dialog, a line like params.t = 0 says nothing without that comment. The fields should carry self-describing names for the items, the item listener, the checked item and whether the list is single choice. The dialog must behave exactly as it does now.

Right now ListDialogParams exposes o (the CharSequence items), q (the OnClickListener), t (the checked index, default -1) and s (the single-choice flag). In apply, it returns early when o is null. Otherwise it builds a ListView with an ArrayAdapter that uses the single-choice layout when s is set and simple_list_item_1 when it is not. In single-choice mode it marks t as checked only when t >= 0. On a tap it forwards the position to q if q is set, and it dismisses the dialog unless s is set. None of this logic is wrong. The cost is readability, because you can only make sense of a one-letter field after reading the class comment.

I'm going to rename the fields to items, itemListener, checkedItem and singleChoice. The -1 default stays, and so does every branch. I'm not adding accessors or a builder-style setter, because callers already assign the fields directly. Renaming in place keeps the change mechanical and the behaviour identical. The class comment can then drop the letter-to-meaning key. Because the fields are public, every writer has to change with them. The payment dialog that sets items to buttonLabels, a null listener, checked item 0 and single choice is one. Any other writers of these fields still need a search across the project before this compiles. A test should pin the unchanged behaviour. A null items array leaves list unset. A single-choice list starts with checkedItem checked and stays open on a tap. A plain list calls itemListener and then dismisses.